The theme's brand colour and the Josefin font family are reached in different ways across the UI code. Some screens call a getter function, while forms and shop containers use a capitalised constant name. Having two spellings for the same values is confusing. It invites new code to pick whichever it finds first, and makes it harder to search for every use of the brand colour. I want every screen and partial to reach the theme colour and the font family through one consistent, idiomatic Kotlin property name. Nothing visible in the app should change.

In the article screen the brand colour comes from calls to getPindulaThemeColor(). These calls set the tab row indicator, the background of the selected tab, the unselected tab text colour, the breadcrumb's "Home" link, its arrow tint and the category link. The article body text gets its font from getFontJosefinFamily(). Elsewhere, the comment, reply and report forms and the shop container import PindulaThemeColor, a capitalised name. The overflow text helper, the posts screen and the news screen use the getter function. So the theme exposes the same colour under two names, and callers are split between them.

The fix I want is to have one lower-camel-case property for the colour and another for the font family, and to point every caller at them. A function call with a get prefix is not idiomatic Kotlin for what is really a value. A capitalised name reads like a type or a composable rather than a colour. I could simply move everything onto the existing getter, but that keeps the awkward call syntax. Using properties makes the call sites shorter and matches how the rest of Compose exposes theme values. It also lets me drop both old spellings, so new code can't drift back to either one.

The main thing I need to check is how the theme file produces these values. If the getter is a plain function that returns a fixed colour and font family, a property is an exact substitute and every use in this file behaves the same. If the getter is marked @Composable and reads something from composition, such as the dark-theme flag, a top-level property would lose that. I'd then have to keep it a composable getter or compute it differently. The overflow text helper uses the colour inside a SpanStyle while building an annotated string, so whatever I choose still has to be readable there.

Beyond this file, I need to update the imports and uses in every screen and partial that reference the old names. Some of them are the other files mentioned above, and there are probably more. After that I'll remove the old declarations from the theme and search the project so nothing still refers to them. The news screen also has a call to showInterstitialAd(). I still need to check its exact signature and whether callers use it as an extension on the context or as a plain function.

This is a rename with no intended change in behaviour, so the main checks are that the project compiles with the old names gone and that the UI looks the same. If screenshot tests exist, they should confirm that the selected tab background, the tab indicator, the breadcrumb links and the "more" highlight in the overflow text still use the brand colour, and that the article body still uses the Josefin family.